The string helper used across the app, `c_2` with methods `a`, `b`, `c` and `d`, has names that say nothing about what each call checks. This makes call sites like the repeat-avoidance check in the friend-impression question picker hard to read and review. These checks should use the standard commons-lang string utilities instead, with the same behaviour.

This fragment shows one friend-impression question picked at random. When it picks again, it reads the currently displayed text from `questionTextView`. It then redraws while `c_2.a(currentQuestion, question)` holds and there is more than one question. The two-argument `a` overload is clearly an equality test. `SysNotificationStorage` and `PasswordPermissionFragment` use it the same way. So the direct replacement is `StringUtils.equals`, which is null-tolerant like a helper of this kind is expected to be. The import changes to match.

The catch is that `c_2`'s method names are overloaded by arity and do not map one-to-one onto `StringUtils`:
- one-argument `a` means `isEmpty`, but two-argument `a` means `equals`, or `join` for a collection;
- one-argument `b` means `isNotEmpty`;
- one-argument `c` means `isBlank`, while two-argument `c` means `contains`;
- `d` splits into `isNotBlank` and `containsIgnoreCase`.

So every call site across the project has to be mapped by its argument shape, not by a blanket rename.

A test should pin that, with several questions, a refresh never yields the question already shown. With a single question, it should still return that question without looping.